Confirming the poster download dialog currently gets to the download callback through an unrelated emoji click-listener wrapper and a chain of casts. It also downloads without the known adapter position, so the list can't update the right row. The confirm should reach its callback directly and keep the position.

Right now `PosterDownloadCallback` wraps itself in an `EmojiAllClickListener` before assigning it to `dialog.listener`. On confirm, `ClickAction` unwraps it again: it casts the listener to `EmojiAllClickListener`, reads `target`, casts that to `PosterDownloadCallback`, then goes through `fragment.getActivity()` and a cast to `PosterCenterActivity` to call `downloadPoster(poster)`. The call depends on an emoji class whose relation to posters is unclear. It also drops the position and callback this object already holds, so the download has no tie to its adapter row.

I'll have `PosterDownloadCallback` implement the dialog's own `PosterDownloadDialog.PosterDownloadCallback` interface. That lets me assign `this` as the listener. `ClickAction` then casts once and calls `activity.downloadPosterItem(poster, position, callback)` using the stored fields. This avoids going through `fragment.getActivity()`, which can be null once the fragment is detached. The null-listener branch still just dismisses. I still need to confirm that `downloadPosterItem` exists with that signature and that nothing else assigns another listener type, since the cast would then fail. A test should check that confirming starts a download for the right position and callback.